ExportBillActivity is hard to read and maintain because it calls framework types and methods through short, unclear names: a LiveData method `g`, a dialog type `c_2` with `c2()`, and a picker shown through `j2(H0(), "")`. It should use the standard AndroidX names so it lines up with the rest of the screens being cleaned up. Behaviour must stay exactly the same.

Today the activity sets up the toolbar and binding, then watches two LiveData streams through `g`. `getLoadingLiveData` toggles or dismisses the loading dialog. `getLoading`, when it emits true, starts ExportSuccessActivity and finishes this screen. `onConfirmClick` takes a `c_2` dialog, closes it with `c2()`, and calls `commit()` whatever the tag is. The date picker sheet is shown with `j2(H0(), "")`. From how they are used, these match `LiveData.observe`, `DialogFragment`, `dismiss()`, `show(...)` and `getSupportFragmentManager()`. I'll swap in those readable names one for one and keep the control flow as it is. BaseActivity, IncomeStatisticsActivity and AddClientActivity are getting the same treatment, so this screen should follow the same convention. I don't want a wrapper or helper for these calls.

The main risk is the override. `onConfirmClick` has to keep matching `DialogActionListener` and the `super.onConfirmClick` in BaseActivity. If that interface still declares the old dialog type, changing only this file breaks the override, so I still need to check that its signature moves to `DialogFragment` as well. The `c_2` import has to go, and `androidx.fragment.app.DialogFragment` has to come in.

A test should confirm three things. A confirm with any tag dismisses the dialog and calls `commit()`. A true value from `getLoading` opens ExportSuccessActivity and finishes the activity. The date picker opens on the support fragment manager.